The WLAN configuration code uses names that say something other than what the code does. The vector of configuration lines that the worker steps through is called "callbacks", although it holds plain command strings and marker lines such as "### DELAY" and "### WAIT_FOR:<text>". The helper that starts the settings-file run is named as if it requested passthrough. Readers misjudge the flow because of this. Rename things so each name matches its job, with no change in behaviour.

Right now WlanConfigurator keeps a package-visible Vector field named wifiCallbacks. WifiConfigTask loops over it as strings. A line starting with "### DELAY" pauses, a "### WAIT_FOR:" line waits for that reply, and any other line is sent with a carriage return. WifiResponseTask fills the same field with the lines it has read. The private method requestPassthrough clears pendingConfig and then runs WifiResponseTask on its own thread. Two branches call it: the first, and the wifiBaudConfig branch when no pending task list exists. Nothing in that method requests passthrough, and nothing in the vector is a callback. The names hide what is really a list of script commands plus a "run the settings script" step.

I could leave the names alone and add comments instead. But the comment in the wifiBaudConfig branch already cites the method by name, so comments would just carry the wrong word forward. I'd rather rename: the field becomes wifiCommands, the method becomes runSettingsScript, and the public startWifiConfigureTasks parameter becomes commands, with its javadoc updated. The public method's signature type stays Vector, so callers are unaffected.

Because the field is package-visible, every reference has to move together. That means WifiConfigTask's loop and class comment, and WifiResponseTask's assignment. I still need to search the package for any other users of the old field name. No logic should change. The check is that the code compiles, and that a configure run with a pending list starts WifiConfigTask and clears pendingConfig. A later configure without a list should fall through to the settings script, as it does today.